The generated protobuf-lite message classes for the netpayment and lending request/response types are cluttered with explicit casts on every static parse helper, every `newBuilder(prototype)` factory, and every nested-message merge. These casts repeat types the generic base class already returns. They make the files noisy, draw redundant-cast warnings, and hide real type mismatches behind a forced cast. I want these classes to read like ordinary, type-checked code: same public methods, same signatures, same runtime behaviour, but with the compiler confirming the types rather than casts asserting them.

Right now, in `ConfirmNetpaymentRequest` and its nested `Deferred`, `Balance` and `PaymentMethod` messages, each static `parseFrom` and `parseDelimitedFrom` overload wraps a call to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` in a cast to the message type. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, with and without an `ExtensionRegistryLite`. Each `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to the builder type. The merge methods for `balance_`, `deferred_`, `paymentMethod_` and `preapprovedPaymentMethod_` carry a double cast. They cast the builder returned by `newBuilder(...)`, call `mergeFrom(value)` and then `buildPartial()`, and cast the result back to the message type.

These casts should not be needed. The static parse helpers on `GeneratedMessageLite` are generic in the message type and take `DEFAULT_INSTANCE` as the type witness, so they already return the concrete type. `createBuilder` returns the class's declared builder type parameter. On the builder, `mergeFrom` returns the builder type and `buildPartial` returns the message type. The casts therefore only compile down to `checkcast`s that can never fail. Worse, if a class ever declared the wrong builder type argument, a cast would hide the mismatch until runtime, while without it the compiler would reject the code.

I don't want to introduce wrapper helpers or add `@SuppressWarnings`. Suppression silences the symptom and keeps the noise. A shared helper would add an indirection to code that is meant to stay in the standard generated shape. Deleting the casts keeps every parse helper body a single direct delegation. I also keep the local `builder` variable in the outer `newBuilder`, because it is harmless and unrelated to the problem.

The part to verify is the class headers. Dropping the cast from `createBuilder` and from the merge chains only type-checks if each message extends `GeneratedMessageLite<Self, SelfBuilder>`, and if each builder extends the lite builder with the matching message and builder types. The class header above is cut off in what I am looking at, so I still need to check `ConfirmNetpaymentRequest` and its nested classes, and `NetpaymentPreapprovedPaymentMethod` with its `PreapprovedPaymentMethodBuilder`, because the merge for `preapprovedPaymentMethod_` depends on that class's generics too. If any header uses a raw or mismatched type, I need to fix the header rather than keep the cast.

The same cleanup has to cover the sibling messages so the code stays consistent. `GetEasypayInvoiceRepaymentInformationForCVSResponse` and `GetLendingInvoiceRepaymentConfirmationForBalanceResponse` need their parse helpers and their `UserBalance` and `BankAccount` merges cleaned. The lending response has an unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` whose cast should go as well. `NetpaymentPreapprovedPaymentMethod` needs its four `newBuilder(prototype)` factories cleaned. Other generated messages probably follow the same pattern and deserve the same treatment. The real check is a full compile with warnings visible.

Behaviour must not move, and tests should pin that down. A round trip through each `parseFrom` overload and `parseDelimitedFrom` should return an instance of the expected class with its fields intact. The merge semantics need coverage for both branches. When the existing field is null or the default instance, the new value replaces it outright. Otherwise the existing value is merged with the new one, so fields set only on the old value survive, fields set on the new value win, and the expected bit in `bitField0_` is set. I also want a test that `newBuilder(prototype)` yields a builder of the declared nested type, seeded from the prototype.